The requestLimit and responseLimit properties on BJettySizeLimitHandler are declared with an int default of -1, so they are typed as integers. The byte limits they represent can go past the int range. They should be long-valued properties, with the same -1 default and the same facets.

Today both properties are created with newProperty( 0, -1, facets ). Because the literal -1 is an int, the framework probably picks the int overload, so the property's slot type is int. The facets say these are byte counts, with a min facet of -1 and a unit facet of "byte". A request or response size limit in bytes can sensibly go past the int range, so the property type should be long. Changing the literal to -1L selects the long overload of newProperty and changes the slot type to long. The flags, the facets and the -1 default stay as they are.

I still need to check that the generated getters and setters, and any code that reads these limits, use long rather than int. Otherwise there will be compile errors or silent narrowing. I also need to check how the values already saved in stations decode once the slot type changes. The min facet stays an int -1, and I expect it still compares correctly against a long value, but I should confirm that. A test should confirm that both properties have type long with a default of -1. It should also confirm that a value above the int maximum can be set and read back without loss.